Response logging across the API listeners stamps its timestamps through several different DateUtils classes, each in its own package and with its own formatting method. As a result, log entries carry inconsistent timestamp formats. All request/response logs should record time in one consistent date-and-time format from a single shared helper.

ArnOrderListSuccessListener currently imports DateUtils from the util package and passes DateUtils.formatTimestamp(System.currentTimeMillis()) to ScheduleItem.logRequest. Sibling listeners do the same job through other copies. One uses util.DateUtils.formatTimestamp, others use app.util.DateUtils.formatTime or format, and others use utils.DateUtils or datetime.DateUtils. These copies probably produce different formats, which is why the log timestamps disagree. I could keep one of the existing classes and point everything at it. I prefer a single app.time.DateUtils with formatDateTime, because its name states that both date and time are included, and every listener then resolves to one definition.

In this file I only swap the import and the call. The other logRequest arguments, their order and the progress-dialog handling all stay as they are. The other listeners, in both Java and Kotlin, need the same swap. After that I should check whether the old DateUtils classes still have any callers before dropping them. A test should pin down that formatDateTime gives the expected string for a fixed millisecond value, so the shared format cannot drift.